The spikes around the unholy phial are not showing up as visible shapes: each one collapses into a flat line with no width. Each spike should render as a proper tapered diamond, solid at the centre and fading at both tips, so the effect actually looks like radiating spikes.

In the spike loop of `UnholyPhialRenderer`, each spike gets a tip at (x, y) from the angle and radius. It also gets a base offset (dx, dy) that is built from the same two trig calls, which are probably cos and sin, so the offset points the same way as the tip. The four vertices are then the base point on each side of the origin, the tip and the opposite tip. They all lie on one line through the origin, so the quad has zero area and nothing appears. The vertex order is also wrong for a quad: it goes both base points, then both tips, so the edges cross rather than running around the outline.

My fix is to turn the base offset to be perpendicular to the spike by using (-sin, cos) for dx and dy. The radius, the 0.5 factor and the 0.2 scaling stay as they are. I also reorder the vertices so they go around the outline: one side of the base, the tip, the other side of the base, then the opposite tip. That gives a diamond whose wide middle keeps alphaByte and whose tips fade to alpha 0.

The spike count, offset and colour values do not change. Because the vertex order now has one consistent winding, the spikes should no longer depend on drawing both faces. A visual check should confirm each spike has width across every angle, including along the axes.